ChatFootBar passes raw string literals to Android APIs: "input_method" to getSystemService, "mounted" when comparing external storage state, and "android.media.action.IMAGE_CAPTURE" for the camera intent. Only comments say what these strings stand for. They should use the framework's named constants, so the code reads clearly and the comments that explain the literals can go.

Today the keyboard-hiding method gets the InputMethodManager with getSystemService("input_method") and carries a comment mapping that string to Context.INPUT_METHOD_SERVICE. The photo path checks Environment.getExternalStorageState() against "mounted", with a similar comment, and then builds its capture Intent from the bare action string. The values are correct. The problem is that a reader has to trust the comments, and a typo in a literal would not be caught at compile time. I swap in Context.INPUT_METHOD_SERVICE, Environment.MEDIA_MOUNTED and android.provider.MediaStore.ACTION_IMAGE_CAPTURE, and delete the two comments that only explained the literals.

Behavior does not change, because each constant holds exactly the string it replaces. For the intent I use the fully qualified MediaStore name, so I don't need a new import. I still need to check that Context is imported, or else qualify it too. The comments about clearFocus and the photo name stay, since they describe real behavior. A plain compile plus the existing keyboard and camera flows are enough to check this. There is no new logic that a test would need to pin down.